When the privacy agreement dialog has custom jump turned on, tapping the privacy-policy link calls the app's agreement callback instead of its privacy callback. The user agreement and the privacy policy both end up on the same handler, so a host app can't tell which document was requested. The mine page has the same mix-up. Each link should reach its own callback, and no built-in web page should open when custom jump is on.

In PrivacyAgreementDialog's custom-jump branch, the privacy-policy span calls privacyDialogListener.clickAgreementText(). That is probably a copy of the agreement span's handler that was never renamed. So with setCustomJump(true), both links report as the agreement. The fix there is one call: clickPrivacyText(). MinePageFragment's privacy entry has the same copied call in its getCustomJump branch, so it gets the same fix. The non-custom path, which opens the built-in web page, is already covered by the existing test that checks tvWebTitle and the loaded POLICY URL. I leave it alone.

The test needs to drive the custom-jump path. So I add a show(boolean customJump) overload and have the existing show() delegate to it with false, which keeps the current tests unchanged. The new test pulls the ClickableSpans from tvContent at offsets 39–40 and 46–47. Those are the same positions the link tests already rely on for agreement and privacy. It clicks both spans and expects the recorded calls to be exactly "agreement" then "privacy" in that order. It also checks that the application started no activity, since custom jump should hand control to the host and not open anything itself. The order check is what catches the original bug: before the fix, the calls would come out as two "agreement" entries.